Several attribute parsers carry casts that do nothing: a value that is already a float is cast to float again, and a long that is already a long is cast to long again. In the luminance effect, the brightness and contrast branches that handle percentage values are the clearest case. The extra casts make these long conditional expressions harder to read. They can also trigger redundant-cast warnings from the IDE or linter. I want this noise cleaned out of the luminance parsing, and out of the similar parsers elsewhere, without changing any parsed value.

Right now, brightness and contrast are each read in two places: once in a loop that matches known attribute keys, and once in a fallback switch on effectKeys.indexOf(resolveName(reader)). Both places use the same conditional. If the value ends in '%', the code strips the last character and passes the rest to NameValidator.toSingle, wrapped in an explicit (float) cast. Otherwise it calls toSingle on the whole value and divides by 1000f. The comment describes the intent: "12%" and "12000" should both give 12.0. The cast appears only on the percent branch; the other branch has none. Before I drop it, I need to confirm two things: that toSingle returns a float, and what type the brightness and contrast fields are. If both are float, the cast is a no-op.

I could instead rewrite the four near-identical expressions into one shared helper. That is a larger refactor, though, and this cleanup should stay narrow. So I am only dropping the cast, in all four spots, so that neither branch carries a cast. The same kind of cleanup applies in the other parsers: the float casts on parseFloatValue in the HSL transform, the long casts around masked toUInt32 and parseUInt32 results, and the int and long casts on arguments to the format calls. Each one needs the same type check.

Edge cases stay as they are. An empty value still makes charAt(length - 1) throw, because the code reads the last character before anything else. Evaluation order and the division by 1000f are unchanged. A test should pin down that "12%" and "12000" both yield 12.0 for brightness and for contrast. It should cover both the first attribute loop and the fallback switch, so that any accidental change in float promotion would show up.